On devices with no activity for the direct live-wallpaper change action, tapping "set wallpaper" should open the generic live wallpaper list instead of failing. Today that fallback never runs, so these users cannot reach a way to apply the wallpaper. Devices that do support the direct action should keep going straight to this app's wallpaper preview, and both paths should be covered by tests.

In ThemesFragment the intent gets the CHANGE_LIVE_WALLPAPER action and the LIVE_WALLPAPER_COMPONENT extra inside a try block, and a catch for ActivityNotFoundException switches the action to LIVE_WALLPAPER_CHOOSER. Neither setAction nor putExtra can throw that exception, so the catch is dead and the direct action is always used. The start call probably sits after the try, so nothing inside the block ever checks whether an activity can take the intent. I could move the start call into the try, but asking intent.resolveActivity with the package manager keeps a single start call and decides the action before launch. When it returns null I throw ActivityNotFoundException, which reuses the existing catch as the one place where the fallback is chosen.

The tests should pin both paths. In MainActivityTest the existing direct-path test has to register an IntentFilter for CHANGE_LIVE_WALLPAPER on the package manager shadow. The filter needs CATEGORY_DEFAULT, because resolution probably only matches default-category activities. Registering it can throw a checked exception, so that test now declares throws Exception. A new test registers nothing, clicks buttonSetWallpaper, and expects the next started activity to carry the LIVE_WALLPAPER_CHOOSER action.